SendConsultingActivity no longer compiles. The shared helpers it uses have moved or been renamed elsewhere in the project. The request-params factory now lives under a helper package. The image loader manager has a new name. The dialog, network, string and toast utilities now sit in a utils package, and the toast utility has a new name. The consulting screen must build again against the new locations and keep its current behaviour. That means the same empty-content toast, the same image display for picked files, and the same upload flow. It also has to stay in step with the sibling activities that are being moved over to these helpers at the same time.

Today SendConsultingActivity imports RequestParamsFactory from the http package. It imports ImageLoaderManager from manager, and DialogUtils, NetworkUtils, StringUtils and ToastUtil from the util package. It calls ToastUtil.show with "请添加内容或图片" when the text is empty and uploadFiles.size() is 1 or less, since that size means only the add-button entry exists. For type 3 entries it calls ImageLoaderManager.getInstance().displayImage with a file URI built from getImgUrl. The sibling activities, SendMessageActivity, SupervisorQuestionAnswersActivity and DecorationConsultingDetailActivity, are switching to ImageLoaderMgr, to utils-package DialogUtils, NetworkUtils and StringUtils, and to BdToastUtil. The old references here will therefore stop resolving.

I plan to repoint the imports only and rename the two call sites. ImageLoaderManager becomes ImageLoaderMgr, and ToastUtil.show becomes BdToastUtil.show. RequestParamsFactory moves to the helper package. BitmapUtil, CameraUtil, DensityUtil, FileUtil and UploadHelper stay in util, because the siblings still import CameraUtil, DensityUtil and UploadHelper from there. I am not adding a compatibility shim or aliases in the old packages. The other screens migrate directly, and a second import path would only leave two names for the same thing. I still need to confirm that ImageLoaderMgr.displayImage has an overload that accepts a Uri, since this screen passes one while the siblings pass strings. I also need to check that BdToastUtil.show takes a plain String, and that RequestParamsFactory keeps the same method names at its new location.

The check is mainly that the build succeeds. Beyond that, a quick test should confirm three things. Pressing send with empty text and only the add cell still shows the toast and returns early. Type 3 entries still render their image without a status. Other entries still go through bindImage and bindStatus.